NetworkIdentity cannot be used at all: loading the class fails during static initialization, so neither create nor announce is ever reached. Identities on the loopback address should be creatable and announceable, and two that share a secret should become ready.

Several static constants in NetworkIdentity are built from empty string literals. Both port fields pass the decoded result to Integer.parseInt, which cannot parse an empty string. The strings table fails even earlier. toXorChars guards its single-character case with chars.length < 2, which is also true for an empty array, so chars[0] is indexed on a zero-length array. Any empty literal therefore breaks class initialization. I am tightening the guard to chars.length == 1. That lets the two table entries that stay empty go through unchanged, and decode probably returns an empty string for them. I am also giving the middle table entry and both port fields their real encoded values, which I do not need to read.

ZipFiles.xorChars has the same guard problem and needs the same fix. SubnetListener needs its separator and charset, and StringUtils needs its PADDING. A test should confirm that two identities with the same secret on the loopback broadcast address both become ready and a stranger with another secret does not. It should also check that each identity's suffix after "peersecret" parses as a number and that the two suffixes differ. Finally, non-multicast mode should create and announce without becoming ready, with an identity that starts with "hostsecret".